On a TV the movie details, the category rows of the movies and series tabs, and the favourite channels and series are laid out as plain rows and columns. Every item is composed up front. Long lists don't scroll or load item by item the way the rest of the app does, and the favourite series show as a flat list rather than a grid.

These screens should use lazy lists and grids. Nothing they show or do should change:
- The details still show back, title, plot, play and cast, and Back still closes them.
- Favourite channels and series still appear, and each one still opens.

Right now `MediaCategoryRows` builds one `CategoryListItem` and walks the categories inside a `uiRow`, wrapping each index in a `uiGroup` keyed by the category id's hash. `FavoriteRows` does the same for channels through `ListItemContent` and for series through `MediaListItemContent`, with every item in its own keyed group. `MovieControls` lays out back, title, `MediaDetailBlock`, the actors and `MoviePlayCard` in a `uiColumn`. All of this is eager. The app already has content objects made for lazy containers: `LazyRowContent`, `ListContentLambda` (a column or a grid) and `PlaybackListContent`. So the fix is to give those objects to lazy row, column and grid wrappers, not to keep iterating by hand. I build each content object anew at every composition from the state passed in, as the restart lambdas do.

I put the wrappers and the four screen builders in one shared multifile part, so each call site shrinks to one line. The category row works out its own list: movie or series categories minus the hidden ids. It takes a kind where 1 means movies and 0 means series, so the caller passes `1 - variant`. That mapping needs a check against how `variant` is used today. I leave the favourite movies as keyed groups, since only channels and series move to lazy layouts here. The details keep their early return when no movie is selected, and they gain a loading line while the details load. Per-item keys were explicit before, and I still need to look at whether the lazy content keys its items.

A test should open a movie and find "Back", the title, the plot, "Play movie" and a cast name, then check that Back clears `selectedMovie`. A second test should favourite a channel and a series, find both on Favorites, and check that clicking the series selects it.